Sign-up cannot pass on a referral code or an email. A new agent can type neither, so the backend never learns who referred them or how to reach them. The registration agreement page also gets a numeric resource id in place of the company name. We want sign-up to send any referral code and email the user enters (both optional) with the registration. The agreement link should carry the real company name.

Today RegisterAccountPresenter.register takes only smsCode, password, confirmPassword and phoneNumber. It passes them through the account model's updateShopInfo into RegisterRequest, so there is no path for a referral code or email. The agreement URL in H5UrlProvider hard-codes companyName=2131624072, a numeric id rather than the text of R.string.odName. I'll resolve the string through the app context. I'll add recommendCode and userEmail to RegisterRequest, to both updateShopInfo signatures and to register. I'll also null-check them like the other parameters. Empty strings must still be sent, since both fields are optional. The sign-up screen needs etReferralCode and etRegisterEmail fields whose text feeds register, and the click handler for that probably still needs a look.

In SignUpTest I'll drop the bare not-null check on the stored agent. After clicking through, I'll type "R1001" and "new@example.com". Then I'll assert the fake server's agent record has parentUserId "u1001" and userEmail "new@example.com". That pins down that the code reaches the server and resolves to the referrer, and that the email arrives intact. That mapping probably lives in the test server's store. Before ticking the protocol, I'll tap tvLoginProtocolAgree. Then I'll assert the started activity's url extra contains "?companyName=" plus the odName string followed by "&". That catches any return of the raw id. The existing mismatch and unchecked-protocol messages and the undelivered "报文解析异常" error stay as they are.